The sharing options screen routes taps by flat list position, so the test and the click handling break whenever a row appears, disappears or moves. Owners of a folder they administer also need a clear "authorized users" row that opens the invitation screen. Tests should find rows by their visible label.

Right now SharingOptionsFragment sets an item click listener that compares the raw position against linkPosition and accessPosition. A tap on linkPosition opens the invitation and a tap on accessPosition shares the item. That ties every click to the layout computed in onCreateView. PublicLinkTest depends on the same thing: it taps the row at options.getAccessPosition(). The adapter is about to give kind 0 a second row, the authorized users row, when the item is a Folder and viewModel.isItemAdmin() is true. Once that happens, flat positions shift and these numbers point at the wrong rows. I'll route clicks by section and row through DetailsItemClickListener instead, and reword the position fields' doc to say they hold section numbers.

For the test, I'll find the row by its label, R.string.sharing_option_share_link, instead of by position. That way it survives layout changes for owners and non-owners alike. It should still pin down that tapping that row starts an ACTION_CHOOSER whose inner intent carries the link in EXTRA_TEXT. FolderInvitationTest needs the matching update: make the folder public, share the link, then open the invitation from the authorized users row.